The binding classes' four-argument inflate methods cast the result of the explicitly typed generic inflate call back to the binding type they already return. The cast is redundant and produces warnings. The aim is to tidy these methods across the binding classes without changing what they return.

In ActivityPriceTagSearchPromotionBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil with an explicit type witness, ActivityPriceTagSearchPromotionBinding. It then casts the result to that same type. The witness already fixes the return type, so the cast adds nothing. It is dead syntax that lint and IDE inspections flag as redundant. I am dropping the cast and keeping the type witness rather than the other way round. Keeping the witness states the intended type explicitly and keeps generic inference out of it. The emitted call stays the same.

The same pattern appears in the other binding classes, such as ActivityBusFlowBinding, ActivityPurchaseBinding and DialogSkuCheckBinding, so I am applying the same edit to each. Some of those methods differ in their nullability annotations, and I leave those alone. Behaviour does not change: the layout resource, root, attachToRoot and bindingComponent arguments pass through exactly as before. A test only needs to confirm that everything still compiles and that inflating still returns the binding type.